A few methods in BaseActivity use local variable names that make them hard to read. A list of query results is named as if it were the DAO. A plain local is spelled in all caps like a constant. A boolean is named after a path. Single letters stand for the tagged match fragment, the personal-info bean and the child fragments in a loop. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, because this class is the base for every screen.

BaseActivity carries the shared plumbing for every screen: gift effect downloads, loading the current user, showing or removing the match video fragment, building HTTP headers and forwarding activity results to nested fragments. The logic in these places is fine. The local names are what get in the way. In initUserData, userListDao holds the result of a query, not a DAO, and it sits right next to the real userDataDao field, which invites confusion. In the gift loop, path_file is a boolean that says whether the saved file exists, and the name reads as if it were a path.

The match fragment method leans on a single-letter f for the fragment found by the "match_video_fragment" tag. That same f is checked, removed and cast in several branches, so a reader has to hold its meaning across the whole method. I'll call it existing, because in every branch it is the fragment that is already attached, and the field matchFragment is the one that gets reassigned. The MinePersonalBean local b becomes bean. Its null data still throws inside the try, and the catch still leaves showGrab false.

getCommonHeaders and initHttp each name a local HttpHeaders HEADER. All caps suggests a static constant, and a reader might think headers are shared between calls. They are built fresh each time. I'll call both locals headers. The put calls keep the same keys and values in the same order, and the object that initHttp passes to addCommonHeaders is still the one it adds the token to.

In dispatchActivityResult, the loop variable f is a child of frag. Naming it child makes the recursion read directly: each non-null child gets the request code passed down again. I'm keeping this to renames only. I'm not using the moment to change the size() > 0 check to isEmpty or to rework the fragment branches, even though the code invites both. Mixing behaviour changes into a rename makes the review harder, and the comments around these blocks describe the current behaviour exactly.

The main risk with renames is shadowing or collision. I still need to look at whether BaseActivity or a subclass-visible superclass declares fields called existing, bean, headers, fileSaved or userList. If one does, a local with the same name would silently hide it in that scope. The new names are local to their methods, so nothing outside the file should need to change. I also have to catch every use of each old name in its method. Missing one of the f references in the showGrab branches would point at the wrong thing or fail to compile. That gets harder to notice because f is also used as the loop variable in a different method.

Since nothing should change in behaviour, a test should pin down what already holds. The common headers contain the same eight entries. initHttp adds the token when userInfo is present. A logged-out user or showGrab being false removes the tagged fragment and clears matchFragment. A logged-in user with the grab flag set gets exactly one MatchVideoFragment under the tag. Activity results still reach nested child fragments with the masked request code.